In the chat list screen, tapping or long-pressing a message often acts on the wrong message, or crashes, once more than one page of history has been loaded. Voice playback can pick the wrong animation, and file, link and context-menu actions can open or show another message's content. Only image taps and part of voice handling seem correct. Every click and long-press action should act on exactly the message the user touched, whichever page it came from. The page-loading step should also stop keeping a stale page around when a load returns no messages.

The history loader keeps two lists. messageInfos is meant to hold only the page just mapped from the 20 messages returned by loadMoreMsgFromDB. messageInfosNew gathers every page, oldest first. Today messageInfos is cleared only inside the emMessages.size() > 0 branch. So when a load comes back empty, messageInfos still holds the page before it, and its contents no longer match the load that just ran.

The item click listener receives pos, which its comment calls the adapter position. The comment also says image and voice clicks read that position from messageInfosNew while the other handlers read it from messageInfos. Inside onVoiceClick, though, the switch that picks the voice_right or yuyin_left animation pair reads its type from messageInfos.get(pos). The adapter is probably bound to messageInfosNew, since that list holds everything shown. If so, indexing messageInfos with an adapter position is wrong as soon as a second page is loaded. Positions past the size of the latest page throw IndexOutOfBoundsException. Smaller positions quietly return a different message. That covers the voice type, onFileClick, onLinkClick, where the cast to Link can also throw if the wrong message sits there, and all five long-click handlers that build a ChatContextMenu.

The fix is to make every handler resolve pos against messageInfosNew, the same list the working image path uses. I thought about the other direction: keep messageInfos as the source and turn the adapter position into an offset within the current page. That would break for any message outside the latest page, because those messages are not in messageInfos at all. A single source of truth is simpler. The handler comment should then say that all handlers read from messageInfosNew.

I also want to move messageInfos.clear() ahead of the emMessages.size() > 0 check, so it runs on every load that finds a conversation. An empty page then leaves messageInfos empty instead of holding a stale page. This matters if messageInfos is later merged into messageInfosNew or read after loading; the stale page could otherwise be counted twice. I still need to check how messageInfos is used after mapping to be sure this is the only effect. The clear stays inside the emConversation != null branch, so when no conversation exists for docId nothing changes. The doc comment should say messageInfos is cleared on every load.

Some edge cases. Skipped message types, anything other than TXT, IMAGE and VOICE, already make a page shorter than 20. That made the old mismatch between the two lists even less predictable, and with one list it no longer matters. The onLinkClick cast still assumes the tapped item holds a Link. That stays as it is, but it now looks at the item that was actually tapped. The part of onVoiceClick that resets the previous animView does not touch either list, so it is unaffected.

A test should load at least two pages and then long-press, tap a file, and tap a link on an item from the older page. It should check that the context menu or intent carries that exact MessageInfo and that nothing throws. For voice, it should check that the animation pair follows the tapped item's type across pages. A second test should load an empty page after a non-empty one and check that messageInfos ends up empty while messageInfosNew keeps its earlier items.